The mob tests leave two behaviours unchecked. First, when the Cold Knight is hit on the client side it should start the boss music, and nothing confirms that this happens. Second, the generic target sorter is meant to rank mobs at half their distance, so a nearby mob can outrank a closer player, and that ordering is also unverified. I want both covered so that a regression in either one is caught.

Today the knight test only hits the knight through knight.a(nb.a(player), 10.0F), checks that the hit returns true, and then checks the targeting. In that path the side is server, so the client-only step that starts the boss music never runs. To reach it I set FMLCommonHandler.instance().effectiveSide to Side.CLIENT around the hit. I reset it to Side.SERVER in a finally block so that a failed assertion cannot leak the client side into later assertions or tests. After the hit I check that the first recorded world event carries "bossmusic". I look at the first entry only, which assumes no earlier event lands in world.events. That needs a look if the knight's setup ever emits one.

For the sorter I put a player at 3.0 and a goat at 3.5, and sort both by distance from a second goat placed at 0.5. The goat is farther, 9 against the player's 6.25, but it should count as 9 / 2 and so come first. If the halving breaks, the player wins instead, so asserting that the goat sorts first pins the rule down cleanly. Elsewhere, the client and handler tests are probably changing because a test can now create a fresh client. They should read the texture manager's bound list from the current client when needed rather than caching it, and the font renderer from the tick handler's client.